The file picker opened for a result lists only the app's own files and leaves out the documents that the IM client has received. Users who want to attach a file that arrived through chat cannot find it in the picker. The picker should list those received files next to the others, and its count should include them.

The test opens FileManageActivity from a caller with requestCode 12. It then switches to the media tab and picks "site.png". Nothing in it checks which sources feed the list. The IM client's received files live in a "ccim" folder under the app's files directory, and the picker probably never scans that folder, so anything saved there stays out of the listing. I want the scan to take in that folder as one more source. I would rather not copy the files into the existing location, because that duplicates storage and gets stale.

In the test I create "ccim/会议纪要.docx", making the parent directory first because it may not exist yet. The non-ASCII name also checks that names are handled properly. I then expect the header to read myfile_count with "4" and the row list around "plan.docx" to contain the received file. A missing ccim folder still has to work without errors, and the media-tab selection and the finishing behaviour must stay the same.